Callers of the undo/redo history holder reach the same state through inconsistent names. Stacks come through getter functions (getUndoItems(), getRedoItems()), emptiness through a function call, and clearing through two differently named methods, reset() in the image-fix top controller and clear2() in the generic undo/redo controller. This makes it unclear whether the two clears behave the same, and it clutters call sites. All callers should reach the stacks and history state in one consistent, property-style way and clear the history through one clearly named operation, with no change in behaviour.

Today ImageFixTopController reads the history through undoRedoState.getUndoItems() and getRedoItems() in canUndo, canRedo2, the clip-content check and the restore path that picks the earliest CropTransition. hasNoUndo calls isHistoryEmpty(), and the clear-all path calls undoRedoState.reset(). Elsewhere, UndoRedoController clears with history.clear2(), and UndoRedoStateHolder's parcel and restore code calls the same getters. The two clear names make two call sites that probably want the same thing look different.

I am settling on one surface for all of them: undoItems and redoItems as properties, isHistoryEmpty as a property, and a single clearAll() in place of both reset() and clear2(). I am not keeping the old names as aliases. Keeping them would leave the ambiguity in place, and every caller I know of is being updated together anyway: this controller, UndoRedoController, and the toParcelable/restore code in UndoRedoStateHolder. The base type that declares these members also has to change. I should still grep for other users of the old names before removing them.

Logic stays as it is. The clear-all path still sets the flags directly after clearing instead of recomputing them, so its comment now refers to the old reset name and should be updated. The restore path clears the stacks in place through the properties, so they need to expose the same mutable deques: peekFirst and addAll have to keep working. A test should check that clearAll leaves canUndo, canRedo2 and hasNoUndo all false. It should also check that a parcel round trip keeps the undo and redo order and the current key.